When a player uses the Goat Talisman to leave their body and then travels to another dimension in spirit form, pressing the return key puts them back at the body's coordinates but in the dimension they are currently in, not the one they left from. The astral body is also not cleaned up. Returning should always put the player back in the dimension where their physical body was left, at its saved position and game mode, with the body removed.

When the projection starts, the key-packet handler saves the player's x, y and z and their game mode into the forge data as `lanvinia:astral_*` entries, then spawns an `AstralBodyEntity` in the player's current level. On return it reads those values back and calls `m_8999_` with `player.m_284548_()`, which is whatever level the spectating player is in at that moment. Nothing records which dimension the body was in. So a spirit that walked through a portal lands at the right coordinates in the wrong world. The body cleanup that follows looks in the player's level after the teleport, so it also misses the body.

I want to save the dimension's resource location as a string beside the other fields at projection time. On return I rebuild a `ResourceKey` on the dimension registry from that string, get the `ServerLevel` from the server, and teleport into it. Cleanup then runs in the body's level. I could instead find the body entity and use its level. But the code says projection goes ahead even if the body fails to spawn, so the player's return can't depend on the entity. Storing the dimension with the coordinates keeps the return working without it. Data saved by a projection that began before this field existed won't have the key, and that case needs a look.

The test should project, move to the nether, press J, and check three things: the player is back at the saved coordinates in `minecraft:overworld`, their mode is SURVIVAL, and no `astral_body` is left. The drift-too-far auto-return goes through the same path, so its test should also check the dimension. For that, the status output probably needs to print the player's dimension.